The page-header binding for task details, like its sibling bindings, uses one-letter method names such as f, i, k, o, q and d. Its comments point to them too ("a full rebind requested by k()"). A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything, or which handles a field change. The class should use the standard, self-describing data-binding names throughout, in both method names and comments. Cover-model binding, dirty-flag handling and rebinding must behave exactly as they do today. This makes the bindings readable and consistent with the framework they extend.

Today TaskDetailsBinding3 works like any generated binding, but its hooks are hard to read. setCoverModel stores the model and sets bit 1 of mDirtyFlags under the object lock. It then calls d(6) and q(). f() reads and clears the flags in one synchronized step. If the flags meet mask 3, it hands the cover model, possibly null, to coverView.setState. i() reports whether any flag is set. k() resets the flags to 2 and calls q(). o(...) always returns false. What these names mean is unclear from the names alone. The comments that explain the flag bits refer to them, so the documentation is only as readable as the names.

I'm renaming them to the data-binding vocabulary. f becomes executeBindings, i becomes hasPendingBindings and k becomes invalidateAll. o becomes onFieldChange, q becomes requestRebind and d becomes notifyPropertyChanged. The Javadoc and inline comments change with them. onFieldChange also takes its arguments in the order localFieldId, object, fieldId, not localFieldId, fieldId, object. I could add descriptive wrappers and keep the short names, but then every override in every binding would still carry them. Renaming at the source is the only way the classes actually read well. Because these are overrides, PageHeaderBaseBinding and its ancestors have to declare the same names and signature, and so do the code paths that call them. Sibling bindings such as CommentInputBinding, FragmentHostBinding and AuthorizationBindingImpl need the same treatment. I still need to check that nothing else calls the old names or passes onFieldChange arguments in the old order. The @Override annotations will flag any mismatch at compile time.

Behaviour must not move. A test should check the following. setCoverModel sets bit 1, notifies property 6 and requests a rebind. invalidateAll sets the flags to exactly 2. executeBindings applies a null or non-null model whenever bit 1 or bit 2 is set, and leaves the flags at zero afterwards. hasPendingBindings tracks whether any flag is set. onFieldChange stays false.